In the skill edit screen's weekday grid, multi-choice chips lose their state on rebind. If a day is tapped on and the row is rebound, it can come back off or out of step with what was chosen. If a view that showed a selected day is recycled for an unselected one, it keeps the yellow selected look. What is shown must match what is chosen.

Today getView builds a fresh SkillsDetailGridListener on every bind, and its isSeleced starts from whether the label is in selectAdapter.select. In multi-choice mode, tapping a chip only updates the sp/app data and the colours. It never updates select, so the next bind sets the listener back to the preselected state. That is why a chip tapped on looks wrong after a rebind. Also, getView only styles a chip when it is selected. Unselected chips keep whatever background and text colour the recycled convertView had.

I plan to keep select as the single source of truth. On toggle-on I append the label, and on toggle-off I remove it with replace. This way each new listener and each bind read the current state. I could instead keep a separate per-position boolean array, but getView already checks select, so updating select is simpler. I also need an else branch that sets the gray background and black text. Substring matching on select probably works here because the weekday labels do not overlap, though that still needs a look. The test should do three things. It taps 周二 on, rebinds it, taps off and expects black. It taps on again. Then it binds position 3 into a view from position 0 and expects black.